When an engine takes its number of results per request from a list, the downloader appears to ask it for one rank more than the result limit allows. Each engine should be asked for ranks 1 up to the limit and no further. Asking for extra results costs requests and may add sections the user never asked for.

Right now `limit` is stored as `getResultLimit() + 1`, and the page loop runs while `i < limit`. Case 4 follows the same rule and sets `limit = 2` for a single result. The loop bound alone gives the right ranks. But `limit` holds a value one past the real last rank, so any other code that reads it probably sees that inflated value. That would include code that picks a page size from the engine's `noOfResToGetKey` list or checks how much is left. This is the likely source of the over-request, though I still need to check each such use. I'd rather make `limit` mean the last rank itself than subtract 1 at every place that reads it.

So `limit` becomes `getResultLimit()`, case 4 sets it to 1, and the loop runs while `i <= limit`. The loop still visits the same start ranks. Every other reader of `limit` inside the loop needs a review so that none of them still adds or expects the extra 1. The test should put small counts (1, 2, 5) at the front of an engine's list. It should then check that a limit of 1 gives exactly one section and a limit of 11 gives exactly 11. Afterwards it restores the list.